The SDK info block that UserActionReporter builds gets its request parameters from the session holder's data. It should get them from the application context instead, so that the reported parameters match what the helper expects. This keeps the action reports complete and consistent.

Right now UserActionReporter builds sdkInfoObj and writes several entries into it. One entry's value comes from ParamHelper.getParams, and the first argument passed is SessionHolder.getSessionData(). The intended input is a context, and ContextHolder in the tracker experiment config package holds one. So I will pass ContextHolder.getContext() together with the same config. The encoded key and the sdkVersion entries that follow do not change. I am using the fully qualified name here instead of adding an import, which keeps the edit confined to this one call.

Another part of the codebase is also being moved to a singleton: GUIDHelper.INSTANCE.init now runs with the passed context. That suggests context-based initialization is the expected path. One edge case is a context that is not yet set when reporting runs. I still need to check whether getParams handles null. A test should confirm that sdkInfoObj holds the params built from the held context under the decoded key.